SearchApi declares its search call with annotations and a continuation type, HttpGet, QueryParam and Continuation2, that the HTTP client and coroutine machinery do not recognize. So the endpoint cannot be used as a normal suspending Retrofit call. It should declare the same GET "/search" request with its four query parameters in the standard form.

Right now search is marked with @HttpGet("/search"). Its query, searchType, limit and offset parameters carry @QueryParam, and the trailing continuation is typed Continuation2. Where those names come from is unclear. None of them are what Retrofit reads, so it would not build a request from this interface, and the suspend bridge expects kotlin.coroutines.Continuation. The sibling interfaces in this package (DraftApis, CountriesApi, InterstitialAdsApi, MicrosoftTransliterationApi) are being moved to retrofit2.http annotations and Continuation too, so I do the same here rather than invent a local alias.

The mapping is one to one. @GET gets the same path, and each @Query keeps the exact key string. The return type stays Object with ApiResponse<SearchResponseDto> inside the continuation. Limit and offset stay as ints. A test should check that the built request is GET /search with query, searchType, limit and offset named exactly so. Whether Continuation2 is still used anywhere else needs a look.